The parts screen no longer lines up with the current monster data model and the image fragment, so it fails to build and cannot show a monster's parts. The S2 branch needs to name its image file after the mob number and preselect the chosen awakening. The support section needs to read the memory's synchro awakening. The aim is to restore the parts view without changing its behaviour.

The fragment still reaches for members that the surrounding model probably no longer offers under those names. For S2 mobs it asks `dataState` for `getImageName()` and `startIndex`. It reads `memory.solvavik`. It also builds the parts list through `MonsterImageFragment.newInstance()`. I'll point these at what seems to be their current counterparts: `dataState.mobNo` for the file name, `dataState.chosen` for the preselected awakening, and `memory.synchroSolvavikId` for the memory awakening. I'll still check the types, since `mobNo` has to fit wherever `fileName` goes, just as `monsterNo` does on the other branch. I'll also construct the image fragment directly with an empty `Bundle` as its arguments. That keeps `arguments` non-null, so code that later writes into the child's arguments still works. Rewiring `isS2` or the surrounding flow would be out of scope.

The remaining logic stays as it is. A negative start value still counts as no effective awakening and is stored as the list size. The support section still returns early when the holder is empty and the memory awakening is null. `findPartsListFragment` still guards against adding a second child. A test should check three things for S2 mobs: the image file name equals the mob number, the selected index follows `chosen`, including the negative case, and the support section hides only when both sources are empty.